Counting days between two dates gives the wrong answer when the range crosses a daylight-saving change. In America/New_York, 2024-03-09 to 2024-03-11 comes out one day short. Day counts and date-range maps should be correct in any default time zone.

Right now `daysBetweenStrings` parses both strings with the shared formatter and divides the millisecond difference by `MILLIS_PER_DAY` using integer division. When the range includes the spring-forward day, one day is only 23 hours long. The difference then falls just short of two full days and truncates to 1. Crossing a 25-hour day gives a value slightly above a whole number, which truncation happens to handle. The short day is the one that breaks. `dateRangeMap` probably builds its keys from this count, so it likely drops the last date. That needs a check.

I'll divide as a double and use `Math.round`. A DST shift moves the result by at most an hour, far less than half a day, so rounding always lands on the right whole number. Switching the arithmetic to another date API would be a bigger change than this needs.

The test should temporarily set the default zone to New York. It should assert a count of 2 across 2024-03-10 and a three-key range map. It must restore the original zone in a finally block so other tests are not affected.